The NFC onboarding dialog no longer matches the base dialog contract or the shared Compose screen it hosts. The base class expects a layout-id method instead of a property, and the Compose screen's click parameter has a new name. The dialog should compile against both and behave as before.

Today NfcOnboardingDialog supplies its layout through an overridden `layoutId` property that returns `R.layout.dialog_onboarding`. It calls `OnboardingDialog` with an `onElectricityCardClicked` argument. The base classes appear to be moving to a `getLayoutId()` function. The onboarding steps fragment makes the same switch, so I override that function here too. The dialog sets its content through a ComposeView, so it only needs a layout that hosts that view. I point it at `R.layout.fragment_empty_with_compose_view` and stop relying on the dedicated dialog layout. I still need to check that the ComposeView lookup in this file finds a view in the new layout.

The Compose screen now names its callback `onElectricityBtnClicked`. I pass the existing `onElectricityCardClicked()` handler under that name, and the close action still pops the back stack. No behaviour should change. A test should check that the dialog inflates and shows the Compose content. It should also check that tapping the electricity button runs the existing handler and that close pops the navigation stack.